This effect code still decides what to do with bare numbers. It checks tower types as 4 and 10, role type as 0, spawns role 23, switches on effect types 0, 1, 3 and 4, and plays sounds 29, 23, 21 and 17. Nobody can tell which bird, effect or sound is meant without cross-referencing other classes, and renumbering anything silently breaks it. I want every one of these references to say by name what it refers to, as the bullet, engine and canvas code is being made to do, with gameplay and audio exactly as they are today.

GameEffect relies on literals whose meaning lives elsewhere. The two dir setters add onto this.dir when td.type is 4 and overwrite it otherwise. The update switch dispatches on type values 0, 1, 3 and 4. The skill effect heading for (0, 10) plays sound 29 and pays out 50 money once x or y drops below 40. The area damage skips roles whose type2 is 0. Frame 24 of one effect spawns a GameRole of type 23. Another effect attaches EFFECT_SHENJI to every tower of type 10 and plays sound 23. The lightning sequence plays sound 21 on its first frame and sound 17 once index passes 15.

The file already uses names in some places, such as EFFECT_SHENJI in the constructor call. GameEngine already creates GameEffect.EFFECT_OPEN_SHOT. The numbers are only a leftover inconsistency. The other classes are moving to the same vocabulary in this pass. Bullet names its tower types through TD.T_* and its per-tower sounds through PAK_SOUND. GameEngine uses PAK_SOUND for the last-wave cue and the death sounds, and MyGameCanvas does the same for the button sound. So I replace each literal in GameEffect with the matching TD, GameRole, GameEffect or PAK_SOUND constant and import PAK_SOUND here.

I considered switching the type fields to enums. td.type, role.type2 and effect type are plain ints that are compared, switched on and used in arithmetic elsewhere. For example, GameEngine indexes its money table with type2 and offsets from SOUND_SIWANG1 with a random number. Converting them would spread far past this file and change behaviour in ways that are hard to audit. Int constants keep every comparison and switch identical.

The risk is that each name must carry exactly the old value. TD.T_毒鸟 has to be 4 and TD.T_老家 has to be 10. GameRole.boss has to be 0 and GameRole.TYPE_鸟蛋 has to be 23. For effects, EFFECT_SHENJI, EFFECT_OPEN_SHOT, EFFECT_BZTX and EFFECT_JN1 have to be 0, 1, 3 and 4. For sounds, SOUND_TBINGNIAO, SOUND_NDSJ, SOUND_LEIDIAN and SOUND_JNHUOQIU have to be 29, 23, 21 and 17. SOUND_TBINGNIAO also replaces 29 in Bullet for tower type 1, which fits. Still, I will check each definition rather than infer it from the names. The JN1 skill plays the ice-bird sound, which looks odd but is what runs today, so it stays. The case labels need compile-time constants, so the EFFECT_* fields must be static final ints, and two of them sharing a value would stop the switch from compiling. The remaining case labels in the switch probably still need the same treatment; I will look at them.

Some comments still describe the checks numerically, such as "When td.type is 4", "type-23 GameRole" and "tower of type 10". Those stay accurate because the values do not change, though they read a little oddly next to the names. Beyond this file, the unshown files in this pass need the same care. Every PAK_SOUND and TD name used anywhere must resolve to the number it replaces.

A test should pin the mapping. It should assert each constant's numeric value against the literal it displaced: the TD tower types, GameRole.boss and TYPE_鸟蛋, the four EFFECT_* values and the PAK_SOUND ids. A behavioural check helps too. A poison-bird effect should still accumulate dir, and the lightning sequence should request the same sound ids at the same frames. The area damage should still skip type2 0.